The history test checks what the completed-orders list shows by comparing the adapter's item view type against the bare numbers 19 and 18. Nobody reading the test can tell that 19 means "empty placeholder" and 18 means "a normal order row", and if the adapter's numbering ever changes, the waits quietly spin until they time out instead of failing clearly. The test should express these checks in terms of the list adapter's own named view types. The class comment also carries an unexplained "J10:" prefix that should go.

Right now the filter test in HistoryTest waits with ShopServer.idleUntil until the completed list's adapter reports getItemViewType(0) == 19, meaning the date-filtered page came back empty and finished refreshing. After the filter result with orderNum 1007, it waits until the item count is 1 and the view type is 18, meaning one real row. Those literals duplicate values that the shared adapter base class decides. A renumbering there, or a new type, would leave the test waiting on a condition that can never hold. The test would then fail as a timeout, with no useful message.

The cleaner fix is to refer to the adapter's constants directly, BaseRvAdapter.VIEW_TYPE_EMPTY and BaseRvAdapter.VIEW_TYPE_NORMAL. That means the test imports BaseRvAdapter. It only works if those constants are public and hold 19 and 18 today. I need to confirm that in the adapter, and expose or add them there if they aren't already, so the test's meaning doesn't change. I could instead give the test its own local constants, but that keeps two sources of truth, which is exactly what causes the drift.

The import of androidx.fragment.app.Fragment looks unused in the parts I'm changing. I should check the rest of the file before dropping it. The "J10:" tag in the class Javadoc has no clear meaning, so it goes. The assertions themselves stay as they are: the empty placeholder after the date filter, and then one normal row after the orderNum filter. The check that the sent request contains "orderNum":"1007" and no date also stays.